The draw method in RocketEffect takes its Canvas as a parameter named `a`, which says nothing about what it is. Rename it to a descriptive name so the drawing code reads clearly and matches the naming in the surrounding sprite classes. Rendering must not change.

Right now `draw(Canvas a)` uses `a` in two places. It blits the bomb frame from `BitmapCache` into a `Rect` built from `bombLeft`/`bombTop`. It then blits the rocket frame into a `Rect` built from `rocketLeft`/`rocketTop`. The single-letter name makes those calls harder to read. The same cleanup is under way in `CountdownView.draw`, in the `BitmapCache` parameters (`resId`, `x`, `y`, `width`, `height`), and in the controller constructors. So I'm renaming `a` to `canvas` to match that convention, rather than picking some other name.

This is a pure rename of a local parameter. The method signature stays `public final void draw(Canvas)` as far as callers are concerned, so no call sites need to change. I only have to update every use inside the body. The two `drawBitmap` calls are the uses I know of, and I'll check the rest of the method for any others. Nothing about frame advancement, rect math or bitmap lookup changes. No new test is needed beyond confirming it compiles and the effect still renders as before.